When the native engine fails to initialize in LoadGame, the retry alert appears, but the method still goes on to set up and attach a game view over a runtime that failed. A failed load should stop at the error alert and leave the screen in a clean state for the retry.

Right now LoadGame shows the progress bar and calls m_egret_native.initialize(url). If that returns false, it tells the bar to finish at its next tick with NativeProgressBar.RemainShowTime(0, m_activity) and shows the retry alert through ShowErrorAlert. Then it falls through into the normal path: it removes the previous game view when the root has more than two children, and probably goes on to add a fresh view from the engine that just failed. That can leave a broken view behind the alert and disturb the child-count bookkeeping when the user retries.

The smallest fix is an early return inside the failure branch, right after the alert. I prefer this to wrapping the rest of the method in an else, because it keeps the success path flat and matches the existing comment, which I'll extend to say no game view is added. Cleanup of the bar already happens before the alert, so nothing else in this method needs to move. I should still check that the retry handler calls LoadGame again and doesn't rely on a view having been attached. A test should force initialize to fail and assert that the root's child count is unchanged and the alert is shown.